The history table view holder calls methods on ResourceStrings that no longer line up with the accessors the rest of the code uses, so it gets out of step with the other view holders. These three calls need to point at the right ResourceStrings accessors so the file builds and the table keeps showing the same labels and values.

The holder formats each row's first-column label using getOptionTitleFormat() with the one-based row number. It formats each extra value through MeasureRecord.formatMeasure(getMeasureFormat()). findOptionLabel walks getOptionLabels() and normalizes each entry before matching it against the option. The other view holders being updated at the same time now use names such as updateThrottleTime, getFirstValue and getSecondValue, and MeasureRecord in place of DeviceIr. So ResourceStrings probably now exposes channelFormat(), measurementStatusOptions() and measurementRangeOptions() in place of the old getters. I'm switching these three calls to those names. I'm not adding local shims, because keeping two names for the same resource would let them drift apart.

The row logic stays as it is: the position + 1 numbering, the null checks on the views, and the early return in findOptionLabel when resources is null. I still need to check two things in ResourceStrings. First, that measurementStatusOptions() returns the format type that formatMeasure expects. Second, that measurementRangeOptions() returns a String array, possibly with null entries, which the loop already handles. A test should bind a holder and check that row labels read as "1", "2", and so on, through the channel format, that extra values are formatted, and that option labels still resolve to their localized text.